Asking whether an interstitial may be shown currently counts as if one had been shown. A plain check starts the minimum interval, so the next real show gets blocked even though nothing was displayed. Only an actual interstitial show should start that interval.

Today canShowInterstitial writes lastInsShowTime whenever it answers yes. The existing test even relies on this: after one passing check, a second check without mustBe fails. That is the bug. Callers that poll before deciding, or that check and then skip showing, silently push back the next allowed interstitial. The timestamp belongs at the moment the interstitial is shown. I will drop the stamping from the check and set lastInsShowTime in the show path.

The test should prove both halves. Two back-to-back checks, at different levels, must both pass. Setting lastInsShowTime to one second ago must block a normal check while mustBe still passes, and a stamp far enough in the past must allow it again. After the interstitial is shown, lastInsShowTime must be close to the current time, which shows the show itself stamps the clock. I still need to check whether anything else relied on the check doing the stamping.